Attachment saving writes the mapped list into Realm through a call with an unclear name (`B1`). Nobody reading it can tell what the write does. Each save should plainly replace the stored attachments for its filter type, in one transaction, while keeping rows of other filter types. The code needs to say this so it can be reviewed and maintained.

Each of the four save paths in `AttachmentRepository` works the same way. It deletes the `AttachmentDb` rows whose `filterType` matches, writes `attachmentList.toDbModel(filterType)` through `realm.B1(...)`, and then commits. The comment says the delete and the write share one transaction, so readers never see the filter emptied. From that context, the intended write is an insert-or-update of a collection, and I will use Realm's `insertOrUpdate`. I prefer it over `copyToRealmOrUpdate` because the return value is never used. `insertOrUpdate` skips building managed copies, and it does not throw on a key that already exists, which a plain insert probably would.

One edge case needs a look. If an attachment's primary key can match a row stored under another filter type, the upsert overwrites that row instead of adding one. How `toDbModel` builds keys decides this. The mail body worker has the same unclear calls (`s`, `w`, `A1`, `m`), so I am changing those to `equalTo`, `findFirst`, `insertOrUpdate` and `commitTransaction` as well. Other files probably need the same sweep. A test should save two filter types, re-save one of them with a changed list, and check three things: that type's rows are replaced exactly, the other type is untouched, and repeating a save with the same ids does not fail.